UserPref is read and written in mixed styles: getter calls like getAuthToken() and isSignedUp() in some places, a mutable signedUp field inside bulk blocks in others. The preferences should be plain Kotlin properties, read and written the same way everywhere, so callers read consistently.

In PinActivity, both the sign-up and the login success paths write into UserPref.bulk with signedUp = true, set the biometric PIN, and store the auth token and user id. AuthInterceptor reads the same data through getAuthToken() and isSignedUp(). I am reshaping UserPref so each preference is one Kotlin property. The signed-up flag becomes isSignedUp, following the Kotlin naming for boolean properties, so both assignments here change to isSignedUp = true. Leaving a signedUp alias in place would keep two names for one stored value, which is the confusion I am removing.

The stored preference key should stay the same so users who are already signed up stay signed up. Probably every other caller needs updating too, such as SplashActivity routing on UserPref.isSignedUp and the interceptor. A test should check that after a PIN login UserPref.isSignedUp is true and the Authorization header is sent.